Loading some GRF scenes gives wrong geometry or fails. A mesh whose first face is a quad followed by triangles, or a mesh with a face of six or more corners, is not built correctly. Vertex normals at a corner shared by several faces depend on face order instead of being a plain average. A file that defines a combined BRDF and a BRDF read from a file does not load cleanly while the editor is open. These scenes should load with correct fans, evenly averaged normals and working BRDFs, and tests should lock this in.

Mesh and MeshLight choose between flat triangle or quad arrays and an indexed fan. Today the fan path is taken only when changeCount > 1 or count == 5. A mesh that starts with a quad and then has triangles probably raises its maximum face size only once, so it reaches the uniform path and every face is read as if it had four corners. A hexagon has count 6, not 5, so it lands on the non-triangle branch and is built as quads. I will take the fan whenever count > 4, or whenever vertexCount differs from nFaces*count. The second check catches mixed sizes that changeCount misses, without my having to reason about the order in which the maximum grows.

computeVertexNormals in both classes normalizes each face's vertices right after adding that face's normal. For faces A, B, C meeting at a vertex this gives normalize(normalize(A+B)+C), so later faces count for more. I will split this into two passes: first accumulate every face normal, then normalize each vertex once, which gives normalize(A+B+C). A face with fewer than three vertices is reported today but still read at three indices. It should be skipped with a continue so it adds nothing.

For BRDFs, setName registers with Amazing.editor.frManager using frType[type], and frType only covers types 0 to 17. A BRDF read from a file probably has a type outside that range, so I will return early for typeBrdf. It has no catalog entry anyway. The combined constructor currently drops its params, so I will store them and the editor can record the weights. The saveAs methods append to the vertBuff and faceBuff fields without clearing them, so saving twice duplicates the mesh text. I will empty both at the start of saveAs. The UserData comment in MeshLight then needs to say the buffers hold what the last saveAs wrote.

The loader tests should pin down concrete geometry. A mesh with a quad then two triangles should produce 10 indices, with the second face starting at coordinate 1 at index 4 and the last index being 2. A single hexagon should come out as an IndexedTriangleFanArray whose sixth index is 5. For the corner at the origin, the faces (0,1,2), (0,2,3) and (0,3,1) have normals along +z, +x and +y, so a fair average is (0.57735, 0.57735, 0.57735) within 1e-4. The old ordered normalization would miss that value.

A second test loads a file with def c = brdf combine and a file BRDF while a FancySoft editor is installed. It asserts that loading returns non-null and that dataBRDF[1].readAllParams() gives the combine definition text. The test must restore Amazing.editor in a finally block so other tests keep their state. The parser test for saving twice covers the buffer clearing separately.